The floating-button class keeps its two pieces of visibility state in static booleans named ft and ft_Long. The names say nothing about what they track: one means the five-button menu is attached and the other means the floating button is attached. Anyone reading showView, hideView or closeFloatWindow has to work that out from usage before trusting the guards around WindowManager calls. The parameters of loginFinish (bl, str1, str2, str3) have the same problem. I want these renamed to describe what they hold, with no change in behaviour.

Right now showView builds the button only when ft_Long is false. It then sets ft_Long to true and ft to false before adding menubtn. On a tap the touch listener calls showViewOpen and sets ft to true. After that, the fade countdown on alphaHandler is restarted only when ft is false. hideView removes the five menu views only when ft is set, then clears it and restarts the countdown. closeFloatWindow calls hideView if ft is set, then removes menubtn if ft_Long is set. The javadoc on the two fields already spells out their meanings, but the names carry none of it. The class comment also refers to them by the opaque names.

The problem is readability, not behaviour. WindowManager.removeView throws if the view isn't attached, and both flags exist to prevent that. A reader who mistakes one for the other could easily break the ordering in closeFloatWindow. I'll rename ft to menuShown and ft_Long to buttonShown. The new names match the existing javadoc: "True while the five-button menu is attached" and "True while menubtn is attached". I'm keeping them as static booleans. Turning them into a state enum or deriving them from the views' attachment would be a larger redesign. A pure rename keeps every condition, assignment and ordering exactly as it is.

loginFinish is an empty override of the ElneraSDKInterface method. Its parameters can become result, id, userName and token. Java parameter names don't affect overriding, so the interface needn't change. I'm inferring the meanings from the login callback's shape, and I should check them against the interface's declaration or other implementers so the names aren't misleading.

The flags are package-visible statics, so I need to search the project for any other reference to FloatWindows.ft or ft_Long. I expect none, but I'll check. The class comment and the comment in closeFloatWindow mention the old names in prose, and I'll update them so they don't drift. Nothing else in the file reads the flags as far as I know, but a project-wide search settles it.

Since behaviour must not change, a useful test pins down the existing contract under the new names. After showView, buttonShown is true and menuShown is false. A tap sets menuShown. hideView clears menuShown and is a no-op when it is already false. closeFloatWindow clears both flags and can be called twice without WindowManager throwing. Calling showView again while buttonShown is true must not add a second button.

One edge case is worth keeping in mind, though it doesn't change here. The listener sets menuShown only when the fast-double-click check passes. On a suppressed tap the countdown restart depends on whatever state menuShown already had. The rename preserves this exactly.